The region search in RegionSearch no longer compiles. The graph, shape and ellipsoid-fitting code it calls into have had their methods renamed, and RegionSearch still uses the old names when it seeds the chase graph, releases the graph on cancel or completion, collects points from cached shapes, and fits the output transform. The search needs to build again and keep behaving exactly as before, including cancellation and the optional box transform.

RegionSearch seeds its chase graph with the starting SamplePoint through addSample and holds the returned Node5 as the root for findConnected. It calls release() in two places: on the early return when cancelled is set, and after findConnected finishes. For cached shapes it passes printlock and a combined Predicate<PointState> to collectPoints. When an output transform is needed it calls EllipsoidFitter.fit with the points and an optional y axis. Those entry points were renamed elsewhere to insert, reset, forEachMatchingPredicate and fitTransform, so this file has to follow.

I'll switch to the new names and keep every argument and the surrounding control flow the same. forEachMatchingPredicate probably takes functional parameters that are not the old concrete types, so I pass method references, printlock::accept and p2::test, instead of the objects themselves. p2 is still built from filter4 plus the optional extra predicate p, and it goes through the same way. I'm keeping this a pure rename and not reworking how the graph is set up or torn down. Changing the flow here would risk breaking the cancel path, which must still reset the graph and return null.

Before relying on this I still need to check that reset clears the same state release did, that insert still returns the graph node for the added sample, and that fitTransform can still return null, since the ybox branch depends on that check. A test should run a small search to completion and one that is cancelled partway, and confirm that the connected objects and the fitted bounding box come out the same as before.